The start and end cloud indices of the names HMM are written as bare 0 and 1 in the dictionary decoder, the dictionary builder, its tree and the Take5 lookups. Readers cannot tell that these numbers mean the start and end clouds. If the conventions ever change, the places that depend on them can silently disagree. Every place that means "start cloud" or "end cloud" should say so by name and share one definition.

In DictDecode.decode the initial cloud is built as new HMMCloud(0, clup), and the start state is then added to it. The 0 is meant to be the start-cloud index. The same convention is hard-coded elsewhere. DictBuilderTree roots its tree at token 0. DictionaryBuilder treats token 0 as impossible and token 1 as the end. Both lookups' getStartMatch methods key on the token for node 0. Nothing ties these together except the literal values.

I'll name the two indices once in HMMGraph, as INDEX_START_CLOUD and INDEX_END_CLOUD, since that is the topology class where clouds are defined. Then I'll use those names at every site, keeping the values unchanged. A separate constants holder or per-class fields would just recreate the duplication. Comments that mention "token 0" or "token 1" need updating too. Behaviour should not change, so existing decoding and dictionary tests should pass unchanged. A useful test would check that the decoder's start cloud, the tree root and the lookup start key all agree on the same index.